The reconciliation (对账) screens now page and filter by time range instead of by bill channel, merchant number and shop, but the contract between the check views and presenter still uses the old parameters. Risk-order and detail lookups are still keyed by order/shop and channel/merchant. The list callbacks are also inconsistent: different flag sets in different orders, with no clear success indicator. The contract should express time-range queries and give all paged list callbacks one uniform shape.

Today the presenter's getCheckHomeList takes billChannle, merchantNo and shopId, getRiskOrderList takes orderId and shopId, and getCheckDetail takes channel, merchant, shop, date and type. The backend queries are meant to be driven by a start/end range plus a time granularity, so I am reshaping these to start and end strings. The home list and detail also get an int timeType. The detail additionally gets queryPayType and whichWeek. getSubsidyList keeps its isFirst and type. On the view side, getCheckHomeDone and getSubsidyDone pass isFirst, models, isEmpty, hasNext, while getRiskOrderDone passes isFirst, orders, hasNext, load_done. I want all three to be (success, data, hasNext, isFirst). The view can then tell a failed request from an empty page and derive emptiness from the list itself, rather than from a separate isEmpty flag.

Since these are interface signatures, every implementing activity/fragment and the presenter implementation have to be updated together. Call sites that build the old channel/merchant arguments need a look. Because the boolean positions change, I must be careful: a caller passing isFirst first would still compile but be wrong. Tests should pin the argument order: failure reports success=false without clearing existing data on a non-first page, and an empty first page with success=true shows the empty state.